In the brands screen, changing a product's cart quantity sends the update to the server without first checking stock. Users can raise quantities beyond what is available. Quantity changes should be refused when the item is out of stock, with an "Out Of Stock" message and the previous quantity restored.

Right now the quantity-update path in BrandsPresenter sets up a CartProduct result and goes straight to mainInteractor?.getToken and the cart update call. Nothing compares the requested quantity against stock, so an over-stock change only shows up later, if at all. The presenter already has checkIfStockAvailable, which takes the database, the isProductAlwaysAvailable flag, the stock and a quantity. I'll wrap the existing token-and-update chain in that check's subscription and only run it when the result is "1". I'm not writing a separate pre-check, because the result comes back asynchronously and nesting keeps the order right.

On any other result I call showMessagePop("Out Of Stock"), revert with view.setPrevQntyOnUpdateError(previousQuantity, position1) and hide the skeleton loading. If the check itself errors, I show the error through showErrorMsgs and do the same revert and hide. Both the inner and outer subscriptions go into compositeDisposable. Tests should cover three cases: out of stock reverts the quantity without calling getToken, an always-available product goes through, and a check error reverts the quantity.